The aggregated-category handler in the explore page has to downcast the list model's data list to AdapterList before it can tell the adapter the data changed. The cast is brittle and hides the real type. The list model should expose its data list with the correct type, so callers can notify observers without casting.

Right now AggregatedListAction may insert a CategoryTagPageInfo item at position 0 of presenter.itemList. It then casts presenter.listModel.getDataList() to AdapterList so it can reach dataSetObservable and call notifyChanged(). The cast is only needed because getDataList() is declared with a wider return type than the object it actually returns. If the model ever handed back a different list type, this would fail at runtime with a ClassCastException instead of at compile time.

I could keep the cast and guard it with instanceof, but that only hides the problem. The cleaner fix is for the list model's getDataList() to return AdapterList, or a generic type bound to it, so the compiler checks this. The cast can then go, and so can the AdapterList import in this file. The model class and any other callers that cast the same way probably need to change too, so I should search for them. A test should check that once the action runs, observers registered on the data list's dataSetObservable get notified.